The restart lambdas in app.cards still reference placeholder types instead of the real Kotlin and Compose runtime ones. Unit and Function2 come from app.core and app.functions, Composer comes from app.runtime, and the modifier is typed as androidx.compose.ui.e_2. The flag update goes through CoroutineScopeFactory. These classes should build against the actual kotlin and androidx.compose APIs, so that replaying PreviewMedia (and the sibling composables) links against the real runtime and the code reads clearly.

CardStateContent captures the arguments of PreviewMedia: state, expanded, cardModel, actions, modifier, and the changed flags. When invoked with a Composer and an Integer, it forces bit 1 on the flags and replays the call. Today the imports point to app.core.Unit, app.functions.Function2 and app.runtime.Composer. The modifier field, the constructor parameter and the local variable are all typed androidx.compose.ui.e_2, which is an unclear name. The flags pass through CoroutineScopeFactory.updateChangedFlags. The restart body needs to be the Compose runtime's updateChangedFlags. Binding it by full name to androidx.compose.runtime.RecomposeScopeImplKt keeps it independent of whatever CoroutineScopeFactory does.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. PlayerOverlayContent, PreviewContent and ComposableBuilder get the same treatment, so the field types, constructor signatures and the call into GuideEventsKt have to match. Callers that construct these classes with the old modifier type probably need a look, and so does whether GuideEventsKt.PreviewMedia already takes Modifier. The import of app.recompose.CoroutineScopeFactory stays but may no longer be used here.

The logic itself is unchanged: changed | 1 is still passed through, and Unit.INSTANCE is still returned. A test should check that invoking the lambda calls PreviewMedia with the captured arguments and with the low bit set, including when changed is 0.